The rename-folder action in the home screen still starts its work by building a dedicated coroutine object, `RenameFolderCoroutine`, with a trailing null continuation. Related launch sites are moving to a plain suspend-function style. This one should do the same, so that renaming a folder keeps its current behavior but is started the same way as the other launches.

Today, case 1 of `HomeTaskLambda`'s invoke takes the new folder name and checks it is non-null. It clears `stateB` and calls `m7.J_2.t` on the scope held in `stateF`. The block it passes is `new RenameFolderCoroutine(...)`, which receives the app container, trip bundle, folder, name, toast state, text, context and callback, plus a null continuation. That constructor only makes sense while the rename logic lives in its own continuation class. If the rename work becomes a top-level suspend function, probably in `RenameFolderCoroutineKt`, the class stops being something I can construct here.

I wrap the call in a `Function2` lambda `(s, c) ->`. It calls `RenameFolderCoroutineKt.RenameFolderCoroutine` with the same arguments in the same order, and the launch continuation `c` goes where the null used to be. The import changes to the `Kt` holder. The scope and the final argument 3 stay as they are. The `name` captured in the lambda is the same local value, and `stateB` is still cleared before the launch. That function's parameter order needs a look to confirm it matches. A test should check that renaming updates the folder, shows the toast, and fires the callback as before.